The presenters that drive the enrollment, OCR ID card, FaceTec session and NDID verification flows refer to their reactive types and operators through unclear single-letter names (a scheduler type `w`, calls like `.l`, `.i`, `.j`) instead of the RxJava 3 API. The code is hard to read, review and maintain, and anyone touching threading has to guess what each call means. These presenters should use the standard RxJava 3 `Scheduler`, `Single`, `Schedulers` and `AndroidSchedulers` names, with threading and behaviour exactly as they are now.

Right now `NdidVerificationEnrollmentPresenter` takes its two injected schedulers as type `w`. The status-check chain calls `.l(processScheduler)`, then `.i(androidScheduler)`, then the loading-dialog hooks `.e`, `.f` and `.d`, and finally `.j` with success and error lambdas. The cancel-verification chain does not use the injected schedulers. It calls `.l(a.b())` and `.i(b_2.b())`, reaching the io and main-thread schedulers through unclear static names. Reading the other presenters being changed alongside this one, `.l` matches subscribeOn, `.i` matches observeOn and `.j` matches subscribe. So I switch the constructor parameters to `io.reactivex.rxjava3.core.Scheduler` and use the RxJava 3 method names.

In the cancel path I replace the static calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep those fixed schedulers rather than routing the chain through `processScheduler` and `androidScheduler`. Moving it onto the injected ones would change which scheduler runs in tests, and this task is only about naming. The order of subscribeOn, observeOn, the hooks and subscribe stays the same in both chains, so callbacks still reach the view on the observing scheduler. In this file I leave the `.e`/`.f`/`.d` hooks as they are. Whether they resolve cleanly against the RxJava 3 `Single` still needs a look at compile time. In the OCR presenter the same hooks become doOnSubscribe, doOnSuccess and doOnError.

Every caller that builds these presenters now has to pass RxJava 3 `Scheduler` instances, so the factories and DI sites need checking too. The Java presenters get the same treatment: `Scheduler` parameters, local `Single` variables, and renamed calls, with their null checks unchanged. A test should build the presenter with trampoline schedulers and confirm three things: the loading dialog is shown and then hidden, `stopTimer` runs when a status response arrives, and an error also hides the dialog. The cancel path probably needs the RxJava and RxAndroid scheduler hooks overridden, because its schedulers are fixed.